The playlist manager service behind the Audio77282 screen uses its own names for things the other playlist managers and the shared playlist loader call differently. It still expects the loader's older read/write/status names and the playlist's title field, so it falls out of step with the current playlist classes. Its public helpers (prefix, load-intent builder, status reader) are also named unlike the matching helpers in the sibling managers. This manager should use the same vocabulary as the rest, and its loading, saving, age checking and cancellation should behave exactly as they do today.

Today this service creates a Playlist.PlaylistLoader and calls readFile on it. It then checks isCancelled and hasFailed, and measures the file's age from createdMillis against a "now" taken before the read. Saving goes through writeFile. onDestroy cancels the loader when it isReading or isWriting, unless the status is SAVING. The expander is built from the loaded playlist's id and title. On the static side, callers get getActionPrefix, buildLoadIntent and readStatus, plus isLoading, which is true for both LOADING and EXPANDING.

The need comes from naming drift. The sibling manager Audio77283 already reads the loader's timestamp, and is moving to calling save on it and exposing getStatus and getPrefix. The other moved manager exposes createLoadIntent. As I understand it, the playlist loader's API is being brought to the same vocabulary: open, save, isFailed, timestamp, isRunning and isPending, with the playlist's display field called name. This class has to follow, or it stops matching the loader it drives and the naming the activities expect from any manager.

I'm renaming rather than adding aliases. Keeping getActionPrefix beside getPrefix, or readStatus beside getStatus, would leave two names per concept, and that inconsistency is what I'm trying to remove. isLoading becomes isLoadingOrExpanding. Its body already counts EXPANDING as loading, and the existing isSavingOrExpanding shows how such a predicate is named here, so the new name says what the check does. The bodies stay as they are: getPrefix still returns ACTION_PREFIX plus "PlaylistManager.", and getStatus still reads the same shared-preferences entry and defaults to UNKNOWN. Comments that name readFile or readStatus need updating too, otherwise they point at names that no longer exist.

The onDestroy condition needs the most care. It moves from isReading or isWriting to isRunning or isPending, which only works if those loader states cover the same ground. If isPending means "not yet started" rather than "writing", cancellation could reach a loader that was never going to write, or could miss a write in progress. The SAVING guard still protects saves started by this service. I still need to check the loader's state definitions before trusting the mapping. The age logic itself does not change: a limit of 0 or less accepts any age, a positive limit rejects future-dated files, and cancellation or silent failure still leaves the status as LOADING and returns null.

Every caller has to move at the same time. The Audio77282 activity puts the prefix into the autoplay intent and nests the load intent inside it, so those calls switch to getPrefix and createLoadIntent. Anything else that calls readStatus, isLoading or buildLoadIntent on this class probably exists in the playback service or other activities. I'll search for those names across the project, because a leftover reference only shows up at compile time.

A test should pin the renamed surface and the unchanged behaviour. getPrefix returns the same string as before. createLoadIntent targets this service with ACTION_LOAD and the given filename. getStatus returns UNKNOWN on empty preferences and returns what setStatus committed. isLoadingOrExpanding is true for exactly LOADING and EXPANDING. A load with max age 0 accepts any timestamp, while a positive max age rejects both a stale and a future-dated file. And onDestroy marks a running loader CANCELLED, but not during SAVING.